The close-icon listener for the add-collection-roads dialog keeps its owning dialog in a field called this$0, and it names its caught throwables undeclared$. These names are hard to read and say nothing about their purpose. The field should be renamed to say it holds the dialog, and the caught throwable should get a plain name. Click tracking and dismissal must behave exactly as before.

Today AddCollectionRoadsDialog$1 stores the owning AddCollectionRoadsDialog in a final field named this$0. It sets that field in its constructor and reads it in onClick_aroundBody0 to call dismiss(). The onClick wrapper passes the listener, the view and the join point through TraceAspect, and it catches any Throwable as undeclared$ and hands it to rethrow$. The behaviour is fine. The cost is readability: this$0 reads like a generated artifact and hides what the field is. I am renaming the field to dialog, because the constructor parameter already uses that name and the class comment can say the same thing. Since the parameter now shadows the field, the constructor assignment has to be written as this.dialog = dialog. I am renaming the catch variable to throwable, and I am making the same catch rename in the dialog class's own onClick wrapper so the two stay consistent.

Other code may still reach into this field by its old name, probably the closure class AddCollectionRoadsDialog$1$AjcClosure1 or some reflection-based code. I need to search the project for this$0 and update any match. The Object[] order and the linkClosureAndJoinPoint argument stay as they are. A test should click the close icon and check two things: the dialog is dismissed, and TraceAspect.onClick is still invoked, so the closure still wires up correctly.